The diagnostics classes expose their async results through a task type with unclear single-letter names. PublicIpProvider.getIpInfo() and fetchIpInfo(), FileDownloader.downloadToFile(), and ServiceConfigProvider.getConnectionConfig() all return it. Callers and tests chain and read these results with calls like j, m and v, so the code is hard to follow and review. These methods should return bolts Task instead, so callers can use continueWith, continueWithTask and getResult. The current behaviour must stay the same: the public IP cache still survives failed lookups, and IP version detection is unchanged.

Right now fetchIpInfo builds a k_2 completion source. It completes the source with f on a request error or a parse failure, and with d when the reply parses. It then returns a() chained through j into storeIp. storeIp reads v() and overwrites cachedIp only when that value is non-null. getIpInfo chains j into readCachedIp, which ignores the task and returns cachedIp. These names tell a reader nothing. The FileDownloader completion source also uses g for a successful response, alongside the f used for errors.

I'm moving these classes onto bolts.Task and TaskCompletionSource rather than wrapping the unclear type behind local helper methods. A wrapper would still leave callers such as ProbeResultsUploader and the tests typed against j_2. Switching the type lets every caller read naturally. The calls map onto Bolts methods by role:
- j → continueWith
- m → continueWithTask
- v → getResult
- u → getError
- z → isFaulted
- j_2.f → Task.call
- d, g → setResult
- f → setError
- a() → getTask()

Because j already runs its continuation whether the task succeeded or failed, continueWith keeps that behaviour. getResult on a faulted Bolts task returns null, so storeIp still leaves the cache alone when the lookup fails. getIpInfo still falls back to the last known IP, or null if no lookup has ever succeeded.

The other files must move with this one, or the build breaks. FileDownloader's cancel-then-download chain and its rethrow of the original error change over. So do ServiceConfigProvider's session and settings chain, ProbeResultsUploader.postUploadTask's parameter type and value read, and the tests that currently call v(). The parsing helpers za.k0_2 and s_2 stay as they are; their K0/L0 checks still pick version 4, 6 or 0.

The tests should pin down the following:
- "::1" gives version 6.
- "nowhere" gives version 0.
- A reply of "{}" makes fetchIpInfo().getResult() null.
- After that null result, getIpInfo().getResult() still reports version 0 from the cache.

For FileDownloader, one test should confirm a successful download writes the body to the file. Another should check the missing-path case.